When the SpO2 measuring animation ends, the fragment should open the blood oxygen report using the value the camera controller measured. Today the listener has to cast an untyped view-model holder to get that value. It should read the measurement straight from the fragment's view model, so the report opens reliably.

Right now the animation-end listener checks that the fragment is still added and its binding is non-null. It then reads `(f.viewModel.value as CameraController2).measuredValue`. So it unwraps the fragment's view model and casts it at runtime. The fragment already calls `viewModel.startCamera(...)` directly, so its `viewModel` is probably typed as the camera controller already. That makes the `.value` unwrap and the cast leftovers that only hide type errors until runtime. The simplest fix is to read `f.viewModel.measuredValue` and drop the `CameraController2` import. A cast guarded by `is` would be more code and still keep the type loose.

The existing guards stay as they are. If the fragment has left or its binding is cleared, nothing runs. If `measuredValue` is null, for example after a lifted finger resets the measurement, no report opens and the activity stays open. The controller tests already check that the value is 95 on completion and null after pausing. A listener test should check that the report starts only with a non-null value.